When an attachment fails to upload in the AI chat composer, the user can still press send. A failed upload has no URL, so the message goes out without the file and nothing says it was dropped. Sending should instead be held back while any attachment is in the failed state. The user should see a short "upload failed" message, and the send button should return to its normal state so they can remove the attachment and try again. An attachment the user has already removed should also stop reporting upload progress, success or failure.

Today the composer's submit reaches `realSendText`, which hands the text to `onSubmitText` without looking at the attachments. Each entry in `pendingAttachments` carries a `ComposeAttachmentItem.State`, and a failed upload leaves it at `FAIL` with no URL. The send goes ahead regardless, and the attachment is silently missing from the message. That is the gap I need to close: a submit has to be refused while a failed attachment is still in the list.

I'll add a small check on the activity that returns whether the submit is blocked. It returns false at once when no pending attachment is in `FAIL`. Otherwise it shows a toast using `R.string.work_attachment_upload_failed`, calls `composeBar.resetSendingState()`, and returns true. Resetting the sending state matters: if I only return, the compose bar would stay stuck in its sending look even though nothing was sent. Only `FAIL` blocks. Items that are still uploading are not touched by this check and keep whatever handling they already have. I'm keeping this check on the activity rather than in the compose bar because `pendingAttachments` lives here. The check still needs to be hooked into the composer's submit or intercept path, and I need to look at where that path decides to send.

Blocking only works if removing the attachment really clears the `FAIL` state. The uploader currently wraps each upload in an `UploadItemListener` that forwards every callback with no way to stop it. A removed item whose upload is still running could later report a failure and put a `FAIL` back, which would block sends for a file the user can no longer see. So the uploader will keep its listeners in a map by item id, and each listener gets a `cancelled` flag that drops progress, success and failure once set. `cancelItem`, `removeItem` and `clearAll` set that flag, and the last two also forget the entry. The activity's attachment-removal and clear paths should call these, and I need to check those call sites.

Several other references in this class have to follow API changes in collaborators. `finishPlayback` becomes `renderPlayback(false)`. `featureCoordinator.onSessionDeleted` becomes `removeConversation`. `ConnectorBindingController.markBound` becomes `showAuthSuccess`. The authorization result now calls `refreshAccounts` instead of `onAuthorizationDismissed`. `chatRoute?.agent` becomes `chatRoute?.toAgentVO()`. `getExposureContentKey()`, `getCurrentConversationId()` and `SidebarManager.getHost()` become property reads. The session check in `authorizeConnectorFromCardIsCurrent` compares against `gateway.resolveAgentId` instead of `sessionKeyFor`. I expect these to match their old behaviour. I'll confirm in each collaborator that the new call means the same thing, especially `resolveAgentId` compared with the old session key, and `refreshAccounts` compared with the dismissed handler.

The `when` over `ComposeExtraAction` gets an `else -> Unit` branch. `ComposeExtraAction` probably gains entries that this activity doesn't handle, and for an enum subject the compiler wants the `when` to be exhaustive. A no-op fallback keeps the activity compiling and ignores the new actions here.

Tests should cover four things. First, a submit with one `FAIL` attachment shows the toast, calls `resetSendingState`, and never reaches `onSubmitText`. Second, once that attachment is removed, the same submit goes through. Third, a submit with only successful or in-progress attachments is not blocked by this check. Fourth, on the uploader side, after `removeItem` or `clearAll`, a late `onUploadFail` or `onUploadSuccess` from the old listener never reaches the callback, and after `cancelItem` a late failure no longer reaches the callback either.